The role lookup currently writes the returned role into the application-wide state even when no caller is waiting for the result, which can overwrite the stored role unexpectedly. The push alias and tag registration calls also advance the shared sequence counter themselves, so numbering gets out of step. The stored role and the sequence numbering should stay consistent.

Right now, in the role request's onNext, a 200 response calls MDApplication.getInstance().setRoleInfo with the data before checking iRoleResult. So a fire-and-forget request with a null callback still replaces the global role. I want the store to happen only inside the iRoleResult != null branch, next to onSuccess, so the cached role changes only when a caller asked for it. The edge case is any call site that passes null on purpose and expects the role to be cached anyway. Those callers probably need a callback or their own setRoleInfo call, and I still need to check for them.

The alias and tag methods both pass TagAliasOperatorHelper.sequence++ to handleAction. If the counter should advance in one place only, the two post-increments here count separately from that, and every new call site has to remember the ++. I'll pass the current sequence and let the helper own the increment. That change belongs in the helper and still needs confirming. A test should check that consecutive alias and tag actions get distinct, steadily rising sequence numbers, and that setRoleInfo isn't called when the callback is null.